Our network-result handling is full of manual casts: unused casts of success results to the response type, and re-casts of values already narrowed to NetError. They clutter the view models and fragments, and a wrong type fails at runtime rather than at compile time. Callers should read typed results directly.

In BarcodeViewModel's requestShipment collector, the Success branch does `it.results as RequestShipmentRes` into a `res` that is never read. Its only effect is a possible ClassCastException before `postValue`. In the NetError branch, `it` is already smart-cast by the `when`, so re-casting to `NetworkResult.NetError` is redundant. I'll drop the unused cast and read `it.error.code` and `it.error.message` directly. The logging and posting stay the same.

The real fix is probably for the result type to carry the response type, so the compiler checks it rather than a cast. The same pattern needs cleaning in DeliveryDetailCompleteViewModel and HomeViewModel, and in BarcodeFragment, which can then read `result.results.data`. `showNetErrorMoToast` can drop its `ErrorMessage` cast. Its doc still says any non-NetError throws, and that remains true. A test should check that success and error results are still posted unchanged.